The example runner stores and reads back notifications and reports, but it never exercises account policies. I want it to persist both a global account policy and an ordinary one and print each type as read back. That way I can check that the policy type survives a round trip.

The Example class already has a store helper. It takes the entity manager factory, a bean and a function over the bean that is read back, and it returns a string to print. Right now it only runs for Notification, Report and related beans. AccountPolicy is now an entity too, under a Policy root whose type is a non-null enum mapped as a string. A subclass probably sets that type when it is built, ACCOUNT or GLOBAL_ACCOUNT depending on whether it is global.

Rather than writing two near-identical calls, I'll loop over true and false and pass new AccountPolicy(global) to store, printing "AccountPolicy type" followed by getType() from the read-back bean. That needs an import of AccountPolicy, and the loop belongs inside the existing try so that emf.close() still runs.

A test should pin the mapping both ways. AccountPolicy(true) should read back as GLOBAL_ACCOUNT, and the no-argument constructor should read back as ACCOUNT. I still need to confirm that store is reachable from the test's package.